The three pieces that make up the preview image's asset name are held under different, position-based names on each loading screen. This screen calls them prefix, middle and suffix, the next calls them part 1, part 2 and suffix, and the first calls them folder, code and id. The final image screen already uses names that describe what each piece means. Because the names don't line up, it is hard to see that every screen reads the same three extras, builds the same path and passes the same values on. The screens should use one consistent, meaningful naming, and their behaviour should not change.

Right now `LoadingActivity2` reads three string extras into `imagePrefix` (key "Optfuk57qxv"), `imageMiddle` (key "Plgf50cljqxk2") and `imageSuffix` (key "Zc5z2s6ts5"). It joins them in that order after "img/ygrrks4onlcvdvwm", adds ".jpg", and loads that asset into the image view. When the continue action runs, it puts the same three values back into `nextIntent` under the same keys, along with the item name, and starts `LoadingActivity3`. The names only describe where each piece sits in the string, not what it is. The other loading screens name the same values differently again, so following one extra through the chain means working out which field matches which on each screen.

The final image screen already uses `imageGroup` for "Optfuk57qxv" and `imageType` for "Plgf50cljqxk2". I'll use those names here too and add `imageIndex` for "Zc5z2s6ts5". Matching the screen that already names them by meaning is better than inventing a fresh positional scheme. It also keeps any renaming out of the intent keys. Those keys are the real contract between screens, and changing them would mean touching every sender and receiver at once.

This is a pure rename, so the thing I must keep is the order of the pieces: group, then type, then index, matching the old prefix, middle, suffix. The keys used for reading and for forwarding stay exactly as they are. The existing behaviour when an extra is missing also stays. String concatenation turns it into the text "null", the asset isn't found, and the image stays empty. I'm not trying to fix that here, and the comments describing it remain accurate. The three separate `getIntent()` locals (`receivedIntent`, `prefixIntent`, `middleIntent`) are odd, but they are harmless, so I'll leave them alone.

The same rename has to go into `LoadingActivity3` (`imagePart1`, `imagePart2` and `imageSuffix` become group, type and index) and into `LoadingActivity`. In that screen, `imageFolder`, `imageCode` and `imageId` get the new names, and `itemTitle` becomes `itemName` to match the other screens. In `ImageLoadingActivity`, the local `nombre_objeto` becomes `itemName`. After that, the whole chain uses one vocabulary. A test, or a careful check, should confirm two things. First, for given extras, each screen still builds the identical asset path; the comment in the image screen gives "2", "for" and "1" as one example. Second, each screen still forwards all four extras under unchanged keys with the same values.